Tests can lay out and count items in a list that the user never sees, because it is detached or it or a parent is hidden, for example while loading. They then pass on lists the screen does not show. The layout step in the test base should refuse such views, and the tests should check what a user actually sees.

Today layOut in AppTestBase measures the view at 720x1280 and lays it out without any precondition. A helper like count() can therefore lay out a RecyclerView that sits in a GONE container, or under a parent still showing its loading state, and read an item count the user never sees. Robolectric lays nothing out by itself outside a window, so nothing else catches this. I will have layOut assert isShown() first, which covers being attached and being VISIBLE along with every ancestor, and I will say so in its doc comment. The failure message will include the view.

The assertion is stricter, so the callers have to adapt. The count helpers in ParentingTest and QaTest call layOut, so they should return -1 while the list is hidden. Await loops then keep waiting instead of failing. HealthTestBase.count never lays out, but it should treat a hidden list the same way, to stay consistent. Tests that expect an empty result should also assert that the list is shown, so that an empty adapter behind a spinner does not pass. Other callers of layOut still need a look, because some may rely on laying out hidden views.